Permission requests across the app call PermissionLists factory methods named a(), b(), d() and e(), so nobody can tell which Android permission a screen is asking for without opening the helper. Each call site should read as the permission it requests, such as location, camera or phone.

In the business-circle send screen, the location request only runs when the GPS or network provider is enabled. It asks for PermissionLists.a() and PermissionLists.b() with a rationale about the location permission. The same helper is called with e() for camera and d() for call-phone in many other screens: scanning in HomeFragment, photo capture in several activities and fragments, and dialing in the group chat and personnel screens. The letters say nothing, and a mix-up between a() and b(), or d() and e(), would pass review unnoticed. The fix is descriptive names on PermissionLists: getAccessCoarseLocationPermission, getAccessFineLocationPermission, getCameraPermission and getCallPhonePermission.

I'd rather rename the factories than add comments at each call site, because comments drift out of date and the names go with the code. I still need to check what each letter actually returns before mapping it to a name. Behaviour should not change: the same permissions in the same order, and the same rationale strings and callbacks. I'll update every caller, including screens not listed here. A compile check plus one grant path each for location, camera and phone would confirm nothing else changed.